Decompressing a truncated payload, such as a hall of fame received only halfway, never returns. The loop spins forever waiting for an end the data never reaches. It should fail promptly with a format error so callers can reject the data instead of hanging.

Right now decompress loops on `!inflater.finished()` and writes whatever `inflate` returns. When the input is cut short, the inflater runs out of bytes before reaching the end of the stream. `inflate` then keeps returning 0 and `finished()` never becomes true, so the loop spins without end. A preset-dictionary stream would stall the same way. I am adding a check: if `inflate` produces nothing and the inflater `needsInput()` or `needsDictionary()`, I throw a DataFormatException. Testing only `count == 0` is not enough, because a zero return is legitimate while the inflater still has progress to make. The explicit state checks tell a stall apart from normal progress. Throwing DataFormatException fits the signature callers already handle.

Neither method ever releases the native zlib state today. So I wrap the inflate loop in try/finally and call `inflater.end()`, which also covers the new throw path, and I call `deflater.end()` in compress. The test should feed half of a real compressed hall of fame into decompress on a separate daemon thread, with a timeout. That way a regression fails the test rather than hanging it. The test should also assert that the failure's cause is a DataFormatException.